The Kotlin helpers for GetSeriesByArticleIDResponse do not follow the pattern the other generated message files are moving to. The "series or null" accessor is a Java-style `getSeriesOrNull()` function, while sibling messages use `...OrNull` properties. The factory and `copy` helpers also live in this file. We want callers to read `seriesOrNull` as a property on the message or builder, and each helper declared in exactly one place. Callers still need null when `series` is unset and the real value when it is set.

Right now this file declares the top-level `getSeriesByArticleIDResponse { }` factory, the `copy { }` extension, and a `getSeriesOrNull()` extension function on `GetSeriesByArticleIDResponseOrBuilder`. That function checks `hasSeries()` first because `getSeries()` returns a default instance, not null. Inside `Dsl`, the `seriesOrNull` property calls `_builder.getSeriesOrNull()`. Kotlin gives property syntax only to Java getters, not to Kotlin extension functions. So this helper reads differently from the `...OrNull` extension properties used for other messages, such as `pagingOrNull` and `publishDateTimeOrNull`.

I'll remove the factory, the `copy`, and the `getSeriesOrNull()` function from this file, and change the Dsl getter to `_builder.seriesOrNull`. That only compiles if an extension property `seriesOrNull` on `GetSeriesByArticleIDResponseOrBuilder` exists somewhere. It must keep the same has-check, otherwise an unset field would come back as a default instance instead of null. I still need to confirm where that property and the factory and `copy` end up. If they exist in two places I get duplicate JVM names or ambiguous overloads. If they exist in none, existing callers break.

There is a possible recursion trap. The Dsl's own `seriesOrNull` is an extension on `GetSeriesByArticleIDResponseKt.Dsl`, so the call on `_builder` (a Builder) should resolve to the OrBuilder property, not back to itself. Any remaining callers of `getSeriesOrNull()` also need switching to the property.

Tests should pin down three things:
- `seriesOrNull` is null when `series` is unset, and returns the value when it is set, including an explicitly set empty `SeriesSummary`.
- The factory builds from defaults.
- `copy` leaves the receiver unchanged.